Refreshing the cache model produces wrong or missing change notifications. A full refresh seems to compare fresh entities against themselves rather than against the versions held before, so version checks can misjudge what changed. Refreshing a single key never reaches co-models, so they keep stale data or still hold deleted entities. Listeners on a deleted entity cannot always read it during the delete event. Foreign key listeners hear about keys that were not refreshed. Listeners should see exactly the changed keys, deleted entities should stay readable while their events fire, and co-models should stay in step.

The full refresh starts from `loadedEntities`, the entities held before the reload, and records their old foreign key lists per key. Later, when it decides whether a fresh entity is the same version, it asks `getEntityIfAvailable(key)` for the old entity. By then the fresh entity has probably already replaced the old one, so the comparison is likely against the wrong object. The delete branch has the same need: it finds each deleted entity by scanning `loadedEntities` and calling `getKey` on each one until a key matches. That is a pass over `loadedEntities` for every deleted key, and it only finds the old entity by comparing keys.

The simplest correct source for "old entity by key" is the loop that already walks `loadedEntities`. I will fill a map from key to entity there and use it in both version checks and in the delete loop. I will not snapshot again through `getEntityIfAvailable` earlier on, because the map uses the same old instances the foreign key bookkeeping uses. This also removes the nested scan. The delete loop still parks the entity with `putInEntityCache`, so listeners on a deleted key can still read it. The test should have a listener on key 3 call `getEntity(3)` while 3 is deleted, and it should check that only the bumped key 1 reports a refresh.

The single-key refresh fires `CacheModelOperation.REFRESH` or `DELETE` to this model's own listeners but sends nothing to co-models. I will send `CoModelEvent.refreshInstance(this, freshEntity)` alongside the refresh. That refresh only fires when the version differs, so unchanged entities stay quiet for co-models too. For the delete, I will send `CoModelEvent.deleteInstance(this, key)` before `removeEntity(key)`. A co-model listener may then still read the entity while it handles the event, and it is removed afterwards. The test should register a co-model, change key 2 on the server and delete key 1. It should check that the co-model sees the new name, that a co-model listener on key 1 reads "one" during the delete, and that key 1 is not loaded afterwards.

A second delete path further down calls `removeFromAllEntitiesMap`, `removeFromEntityMap` and the foreign key removals first, and only then calls `getEntityIfAvailable(deletedKey)`. That lookup most likely finds nothing, so the entity never reaches `putInEntityCache`. Fetching it before the removals fixes this with the least code.

In the event dispatch, old foreign keys are added to `fk2EventKeyListMap` for every key that has an old foreign key list. That includes keys that are not part of the current event. I will add old foreign keys only when `keyList` contains the key. The guard still treats a null `oldForeignKeys` as contributing nothing, just as the comment says the empty `UNKNOWN_FOREIGN_KEY` sentinel list contributes none. The test should refresh the entities of foreign key "B" after changing key 3. It should check that the global listener and the "B" listener each hear only key 3.

Alongside this, `EntityNotFoundException` builds its message with `replaceAll`. That treats the type name as a regex replacement, so a name like "Order$Line" breaks. Plain `replace` fixes it, and a test should check the message text for that name. I will also make the existing refresh test compare the sorted log exactly instead of using `containsAll`, so extra events show up as failures.